The Firebase Realtime Database code in ClearRewardListener and its sibling listeners and transaction handlers refers to the SDK through short, unclear names: an interface `e`, error type `c`, reference `d`, and calls like `a(...)`. That makes the completion and error handling hard to read and review, and fragile against SDK updates. They should use the SDK's public API names while keeping the behaviour exactly as it is today.

ClearRewardListener currently implements `com.google.firebase.database.e` and overrides `a(c, d)`. On a null error it copies `state` into `screen.multiplier`. Otherwise it sets the multiplier to 1 and checks `databaseError.a() == -3`. In that case it builds an update map that nulls "properties/rb" and "rb_check", writes it with `userRef.a(path).a(map)`, removes the "rb" preference and hides `rewardLayout`. Going by how they are used, these names are probably DatabaseReference.CompletionListener, DatabaseError, DatabaseReference, onComplete, getCode, child and updateChildren. I map each one to its public counterpart and leave the logic alone: the -3 comparison, the null-valued keys, the preference key and the visibility change all stay as they are.

The same pattern shows up in ReviewBonusResetListener, RollbackCheckListener, CharacterUnlockListener and InviteSentListener. CoinTransactionHandler needs the Transaction.Handler, MutableData, Transaction.success and DataSnapshot names. I rename all of them together so everything compiles against one consistent API, and I still need to look over the other callers. A test should check three things: success stores `state`; a non-(-3) error sets the multiplier to 1 without touching the database; and code -3 triggers one updateChildren call on "users/uid/<userId>" with both keys null, removes "rb", and hides the layout.